Several Compose layout blocks in the studio screens still refer to the layout-node companion through an unclear handle, `G0.k.a`. That makes the code hard to read and ties it to a name that probably does not resolve cleanly. Each of these spots should name the real Compose API directly.

In this lambda, the block that emits a layout node calls `G0.k.a.getClass()`. The very next line fetches the node factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion to be present before it is used. The name `G0.k.a` is unclear, and it probably does not compile against the real Compose artifacts. The natural fix is to call `getClass()` on `ComposeUiNode.Companion` itself, because that is the object the following line already uses. That keeps the behaviour the same: the companion is touched, then the constructor is read. I'd rather not drop the `getClass()` line, so the block keeps the same structure as its siblings.

The same `G0.k.a` pattern appears in the other studio renderers and panels. There, `composer.P_2` also needs to become `getCompoundKeyHash()`, and raw `LayoutWeightElement` construction needs replacing. Those should be cleaned up in the same pass. No logic changes, so the test is simply that the module compiles and the studio pack screen still renders its node.